The login form's state has no link to an actual sign-in. LoginResultFailure and LoginPasswordFailure are standalone singletons that nothing sets, so the form cannot react when a user is unknown or a password is wrong. The form should reflect the outcome of the last sign-in attempt.

Today LoginState is an empty interface. Its doc comment says LoginScreenContent reads it as null, LoginResultFailure (message under the e-mail field) or LoginPasswordFailure (password field marked). It also says nothing explains where other states come from. The two failures are separate singleton classes with no tie to LoginResult, which is what the sign-in actually produces. So the form has nothing real to read.

I could write a mapper that turns a LoginResult into a LoginState. It is simpler to make the outcome be the state. LoginResult extends LoginState. LoginUserNotFound also implements LoginResultFailure, and LoginWrongPassword also implements LoginPasswordFailure. Each of those names becomes an interface whose INSTANCE points at the matching object, so LoginScreenContent's identity checks keep working. The login screen then collects the user manager's loginResult directly.

The LoginState doc needs rewriting to describe this: null before any attempt. The other outcomes (lockout, inactive account, no password) are the state too, and the form shows their message under the password field. A test should confirm that LoginResultFailure.INSTANCE is LoginUserNotFound and LoginPasswordFailure.INSTANCE is LoginWrongPassword.